The four chat message providers still override bindItem, isForItem and getLayoutId. The delegate base class the adapters now build on names these hooks convert, isForViewType and getItemViewLayoutId, so the providers no longer plug into it. Bring them in line so chat rows still match and render.

MyTextChatProvider extends DelegateItemConverter and overrides three hooks. bindItem casts the item to Number and forwards its int value to a convert(holder, int) helper. isForItem casts it the same way and asks matchesPosition. getLayoutId returns R.layout.item_chat_my_text. The new adapters, such as BrowsingHistoryAdapter and MyFollowLandAdapter, override convert, isForViewType and getItemViewLayoutId on DelegateItemConverter. So the base class probably now uses those names, and these @Override methods either fail to compile or are never called. I rename the three methods and leave the bodies alone. I do not add bridge methods under the old names, because two names for one hook would invite drift.

The renamed convert(BaseViewHolder, Object) overloads the existing convert(holder, int). Since intValue() returns a primitive int, the call inside still resolves to the int version and does not recurse. I still want to check that the int helper is declared with a primitive int, not Integer. The comment about non-Number items failing the cast still applies. The same rename goes into MyImageChatProvider, YourTextChatProvider and YourImageChatProvider. A test should check that each provider claims only its own positions and inflates its own layout.